The login helper for the nearby-chat tests breaks once the app starts more than one service after log-in. The helper takes the first started service and expects it to be the nearby message service, but YDService now comes first, so the assertion fails. Each simulated user also needs its own device ID, so that two test users logging in do not look like the same device.

Today NearbyStub.login sets up LoginActivity, fills in the phone number and password, clicks the login button, and waits until Application_ttd reports loggedIn with userName equal to "N" plus the phone number. It then reads the next started service once and asserts that its class is NearByImSeivice. After a successful login, YDService is probably started before the message service now, so that single read returns the wrong intent. I will keep calling getNextStartedService until I reach the NearByImSeivice intent or the queue runs out, and keep the assertEquals afterwards. The loop stops on null, so if the message service never starts I still reach the assertion, but it probably fails with a null pointer instead of a clean mismatch. That is acceptable for a test helper.

I also set Settings.Secure.ANDROID_ID to "dev" plus the phone number before the activity is built, so each simulated user gets a distinct device ID. The login path probably reads this value. The chat test also needs updating: it should read from talk.chatAdapter instead of listView.getAdapter(), which probably differ once the list has a header, and it should check the name against "N" + other instead of a fixed number.